The deep-link test comments point to outside tracking: the class comment opens with a "Job 3" label and one test's comment ends with an issue number. These labels mean nothing to a reader of the code and will go stale. The comments should say only what the tests check, with no planning or ticket references.

The KDoc on DeepLinkTest starts with "Job 3:", and the comment on webLinkHomeWithTeamIdOpensThatTeam ends with "(issue 48)". Neither says anything about behaviour. They tie the code to a work plan and a tracker that a later reader may not have. The rest of each comment already explains the test. The class comment covers app and web links opening the linked team, the role picker, and the TeamListTest data. The method comment says a home web link that names its team by team_id opens that team.

So I only drop those two labels and start the class sentence with a capital "A". I won't reword the rest, and the test bodies stay as they are, so no test behaviour changes. Other test files probably carry the same kind of job or issue labels, so I should search for them and clean them up the same way. Nothing new needs testing. The suite should just still compile and pass.